The cart, order and coupon screens are littered with redundant casts such as (CartItem), (CartShop), (ActivityDeduction) and (View) on values whose collections are already typed. These casts add noise and hide the real types. Remove them where the declared element type already fits, with no change in behaviour.

In ProductListAdapter, the product name and the image URL are read as ((CartItem) activity.proItems.get(position)). The quantity line just below calls activity.proItems.get(position).getQuantity() with no cast, so proItems probably already has CartItem as its element type and the cast does nothing. Other files repeat the pattern. CartListAdapter and the quantity listeners cast shops.get(...) to CartShop. A promotion list already typed as ArrayList<ActivityDeduction> gets its elements cast again. findViewById results are cast to View. I drop the casts only where the declared type already fits. I leave casts that narrow a raw ArrayList or an Object, such as (CartItem) localArrayList.get(...) and (Coupon) on getCouponList() entries, because removing those would need the declarations themselves retyped.

Calls and arguments stay exactly the same, so nothing changes at runtime. The only risk is a field that is still raw. The quantity call already compiling without a cast suggests proItems is typed, but I still need to check the declarations of shops, vendors and itemsByShopId in their activities. A clean compile is the real test. Beyond that, a quick check that the product list still shows names, "×" quantities and images is enough.